Across the app, views fetched from inflated layouts are still cast by hand, for example (TextView) dialogView.findViewById(...). On current Android SDKs findViewById is generic and returns the type of the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on almost every dialog and fragment setup. The cleanup should cover the main activity's dialogs: the login-elsewhere notice, the coupon popup and the advert popup. It should also cover the other activities, fragments and presenters. Screen behaviour must stay the same.

In MainActivity, each dialog inflates a layout, looks up its children with findViewById and casts them explicitly. The login-elsewhere dialog casts edit_text to TextView. The coupon bottom dialog casts yuan, QX_img and chankanYHJ_Img. The advert popup casts tupian_Image2 and tupian_Image. Because findViewById is declared as a generic method whose return type is inferred from the target, the compiler already produces the right type. The casts add nothing and are flagged as redundant.

I am simply dropping the cast and letting inference happen, keeping each local's declared type. An alternative would be switching to view binding or a ButterKnife-style helper, but that is a larger refactor that changes how views are wired. This pass should be mechanical and behaviour-neutral. One subtlety is that the cast moves rather than disappears: the generic method still casts at the call site to the declared type. So a wrong layout ID still fails with a ClassCastException, and a missing ID still yields null and the same NullPointerException on the next call. Nothing about failure modes changes. Inference only works when there is a target type, so any call used inline without one would need to keep an explicit cast or type argument. Every case here assigns to a typed local or field, so none need it.

The same removal applies to MapViewActivity, MapActivity, PaymentActivity, OrderDaijiaFragment, OrderPingCheFragment, StateFragment and MainPresenter, where WheelView casts also go. This relies on a compileSdk new enough for the generic signature, which the build configuration probably already targets, though it is worth confirming. No dedicated test is needed. A clean compile, the lint warning count dropping, and a quick open of each dialog to confirm the text and click handlers still work are enough.